The private helper in AppController that tells the visibility listener about foreground/background changes is named `isAppInBackground`. That reads like a boolean query, but it is a void notifier. Part of a naming cleanup across the app so names say what the code does. Behaviour must not change.

Right now AppController has a private `isAppInBackground(Boolean isAppBack)`. It checks whether `visibilityChangeListener` is non-null and, if so, calls `onChanged` with the flag. `onEnterForeground` calls it with false and `onEnterBackground` calls it with true. Each then calls `setAppIsInBackground` with the same value. The "is" prefix makes a reader expect a getter, especially right next to `setAppIsInBackground`. The parameter name `isAppBack` is unclear too. I'll rename the method to `notifyBackgroundChange` and the parameter to `inBackground`.

The method is private, so the only call sites should be the two lifecycle callbacks in this class. It's still worth a quick search to confirm nothing else refers to the old name. The null guard, the order of notify-then-set, and the values passed all stay exactly as they are. The other files in this cleanup get similar renames of local variables, a field and a parameter. A test would drive both lifecycle events and check that a registered listener receives false, then true. It would also check that entering the background with no listener set does not crash.